Validation codes are bare integers scattered through the property classes. StringProperty uses 1 and 2 for too-long and too-short values, and TimeProperty uses 7 for a bad time. Readers have to decode them from comments. Give each code a readable name so intent is clear and the numbers stay consistent everywhere.

In StringProperty, validation sets code 1 when the new value's length exceeds maxLength and code 2 when it falls below minLength. The method that builds the message arguments compares getValidationCode() against those same literals and returns {external name, bound}. The literals get their meaning only from comments, and the setter and reader must agree on the numbers by hand. TimeProperty repeats this with 7 at three places. I want named constants, LENGTH_TOO_LONG, LENGTH_TOO_SHORT and INVALID_TIME_FORMAT, probably defined on the shared Property base so every subclass and any message lookup use the same source.

The numeric values must stay 1, 2 and 7. Other code, such as message tables keyed by code, probably depends on them, and I still need to check that. Behaviour does not otherwise change. Success still leaves any earlier code in place, and the argument method still returns null for other codes. A test should confirm that an over-length value yields code 1 with maxLength as the argument, and an under-length value yields code 2 with minLength.